Importing a history CSV does not work reliably. The import code still relies on an unclear reader call and an old application-context holder, and it fails on scan rows that lack the last two location columns instead of importing them without coordinates. When the import finishes, the user gets no clear result: the progress indicator needs hiding, a message should say whether history was imported or something went wrong, and any active history filter should be reset so the imported items can be seen. Exported files without location data should import cleanly.

Today `CsvReadCallback.invoke` gets its rows from `reader.d()`, an unclear name, and calls it again for each data loop. It reads the first row, joins it with commas and matches that header against the known layouts to choose the scan branch (tab 1) or the generated branch (tab 2). Each branch turns rows into `ScanDataEntity` or `GenerateData`, closes the reader and bulk-inserts through `ScanDatabase.getInstance(App.mContext)`. Once it is back on the main thread it hands off to `readAllCsvTail` with the loaded flag.

The scan branch is where imports break. It does `row[10].toDouble()` and `row[11].toDouble()`. If a row has no latitude or longitude column, that index access throws and the whole import fails. The entity already takes nullable values in those positions, so I want `row.getOrNull(10)?.toDouble()` and the same for index 11, which lets a short row come through with null coordinates. Earlier columns, up to `row[9]`, are still indexed directly. A row that short is malformed anyway, and I am not widening the tolerance past the location fields. For reading I switch to the library's `readAllAsSequence()`. The header is taken with `firstOrNull()` from one sequence and the loops call it again. Because the sequence probably pulls from the same underlying stream, the loops should start after the header and not see it again. I should check that against the kotlin-csv version in use. The context moves from `App.mContext` to `AppDelegate.instance`, which also means importing `AppDelegate` and this package's `R`.

For the final step I am writing `readAllCsvTail` as a top-level function in this file, taking the `Ref.BooleanRef` and the fragment. I could give the fragment a method for this, but the callback already holds both values and the step is small. It sets `progressLayout` to gone through the nullable `binding`, so a destroyed view is a no-op. It returns early if `fragment.context` is null, then shows a short toast: `history_imported` when the flag is true, `somethings_wrong` when it is false. Last it calls `fragment.resetFilterIfNeeded()`. I leave the list refresh out, since the lists observe their tables and should update on their own.

Other files have to line up with this. `HistoryQrFragment` must expose `binding` with a `progressLayout`, and `resetFilterIfNeeded()` must be reachable from here. The two string resources have to exist. `AppDelegate.instance` has to be set before any import can run. I still need to look at whether anything else calls the tail function by its old signature.

A test should import a scan CSV whose rows stop at column 10 and check that the entities come out with null coordinates and no exception. It should also check that a full-width file still parses both doubles and that the header row is never inserted as data. A file with an unrecognised or empty header should insert nothing and leave the flag as it was passed in. On the UI side, the progress layout should be hidden and the right message shown for each value of the flag.